The view binding classes, PhoneFormBinding among them, look up their child views by raw integer ids such as 2131362355. Nobody reading the code can tell which view each lookup targets. Such an id also stops matching the real view as soon as resources are regenerated and the numbers shift. I want every lookup and every id recorded for the missing-view error to refer to the view by its resource name, so the bindings stay correct across resource changes and can be read and checked against the layouts. The behaviour at runtime should not change.

PhoneFormBinding.bind walks a nested chain of ViewBindings.findChildViewById calls. Before each lookup it writes the id it is about to search into the local i, so the shared failure path can report which view was missing. Both the lookup and the assignment to i use the same raw integer literal, for example 2131362355 for the edit-text button and 2131366500 for the header. If every lookup succeeds, it builds the binding from the CoordinatorLayout root and the eight children.

The numbers are the problem. They are aapt-assigned values that only hold for one particular R table. Nothing links them to the layout, so a reviewer cannot tell that 2131362992 is the phone input. A resource regeneration would silently leave them pointing at the wrong view, or at none. The generated R class already carries names for these ids, so the fix is to reference R.id constants and import com.alsaria.zap.R.

Each id appears twice, once in the assignment to i and once in the lookup. That duplication suggests the lookups could be restructured to pull the id from a single place. I'm not doing that. The aim is a mechanical, reviewable substitution that keeps the existing control flow, and this is the same pattern the sibling bindings use. So I replace both occurrences with the same constant and keep each pair identical. If they drifted apart, the exception would name the wrong view. The comment about the PhoneEditText cast still applies, because the cast behaviour does not depend on how the id is spelled.

The mapping has to be exact. 2131362355 maps to button_edit_text_button, 2131362974 to city_input, 2131362977 to cvv, and 2131362992 to phone_form_phone_input. 2131366303, 2131366305 and 2131366318 map to phone_form_first_input_layout, cvv_layout and phone_form_third_input_layout, and 2131366500 to header. The header id is shared with HeaderActionsBinding, which looks up the same header view, so both files have to resolve it to the same R.id.header. The same conversion runs across the other binding classes: HeaderActionsBinding, HeaderButtonsListBinding (including its inflate call using R.layout), and PhoneFormBinding2. All of them need the R import.

A test should inflate the phone form layout, call bind, and check that each field is non-null and of the expected class. A second test should remove one child, such as the cvv layout, and assert that the NullPointerException message names that view's resource name. That pins down that the id stored in i still matches the id used for each lookup.